The player has a pose where the character hangs from something, but the code and the artwork call it "grounded". The render logic also names the other player states misleadingly: a state read as "airborne" actually means the right button was released. This makes the sprite selection hard to follow and easy to break. The pose should be called hanging everywhere, including the left- and right-facing sprites in both normal and boosted form. The loading screen should load hanging artwork for it, and the sprites shown during play should stay the same.

At the moment the loading screen fills SoundBank.groundedLeftImage, groundedRightImage, boostGroundedLeftImage and boostGroundedRightImage from the grounded_* and boost_grounded_* PNGs, all as ARGB4444. The render thread then chooses among them with player.isGrounded() combined with isOnPlatform/isAirborne or isFacingLeft/isSliding. Read closely, those predicates don't mean what they say. The "standing right" branch fires when isAirborne is true and isOnPlatform is false. That only makes sense if isAirborne means "right released" and isOnPlatform means "moving right". The grounded pose is really the character hanging. The naming is the problem, not the behaviour.

I could leave the identifiers alone and add comments, but every new branch would then depend on a mental translation table. I'd rather rename the concept all the way through. The player predicates become isHanging, isMovingRight, isRightReleased, isMovingLeft and isLeftReleased. The images become hangingLeftImage, hangingRightImage, boostHangingLeftImage and boostHangingRightImage, and the asset files are renamed to match. Here in the loading screen that just means pointing the four assignments at the new fields and file names. The pixmap format and the position of these loads among the others stay the same.

Several other things have to change with it. The SoundBank field declarations and the player state methods need the new names. The PNG files in the assets folder have to be renamed too: loadPixmap on a missing file would probably fail at startup rather than quietly show a blank sprite. Anything else that still reads the old grounded fields, such as disposal code or other screens, still needs a look. For tests, I want to confirm that the loading screen finishes with all four hanging pixmaps non-null. I also want to check the render selection for the hanging case: with the player hanging and either moving right or right-released, the current image should be hangingRightImage, or boostHangingRightImage when boosted, and the left-hand variants should mirror that.